The J10 video test opens the full-screen video screen by calling the navigation helper directly with a URL the test writes itself. It never checks that a user can reach that video from the app, or that the URL comes from the server. The test should take the user's path: open the main screen, wait for the home feed's first banner, tap it, and confirm the full-screen player plays the server's how-it-works video. Then it should close the screen. This matters because the journey is meant to pin down behaviour a user sees, not an internal shortcut.

Today VideoScreensTest first covers the winner's draw recording by driving the draws screen, which is fine. It then covers the full-screen video differently. It builds a URL string locally, hands it to NavigationHelper.startFullScreenVideoActivity with the draws activity, and builds FullScreenVideoViewActivity from shadowOf(draws).nextStartedActivity. The assertion only shows that the player echoes back whatever the test passed in. Nothing ties the URL to the server, and nothing shows which part of the UI launches the screen.

The home feed's first banner is the user's real entry point, so I want the test to go through it. I'll build MainActivity and find home_recycler_view. I look up the banner as the first item in the HomeRecyclerAdapter's mDataSet with isBanner and bannerPosition == 1, and use -1 when the adapter isn't attached yet. The feed loads asynchronously, so I wait until that index is non-negative before clicking the row with rowAt. I take the started intent through AppDriver.startedBy(main) rather than a raw shadowOf call, to match how the other journey tests are moving to AppDriver helpers. The expected URL becomes a literal: the how-it-works mp4 on the stub store host, which the stub server probably serves as banner one's video. That needs a check against the stub data.

One edge case is the order of adapter items. Searching by bannerPosition rather than by row index keeps the test steady if headers or other rows come before the banner. Another is that waitUntil has to recompute the index each time, so I make it a small local function instead of a value captured once. The NavigationHelper import goes away. MainActivity, AppDriver and HomeRecyclerAdapter come in. The class doc now says it is the home banner's full-screen video.

The test should pin down three things. Tapping banner one starts FullScreenVideoViewActivity. That screen's player's current media item URI is exactly the server's how-it-works URL. Tapping fullScreenCloseImageView finishes the activity. The draw-recording half stays as it is.